The room handler interface forces every caller of addLocalAudioStream and join to supply a callback, even when nobody needs the result. It also accepts untyped property maps. Callers should be able to pass no callback, and updateUserProperties should take a map of non-null values.

In FcrIRoomHandler, addLocalAudioStream takes a non-null FcrCallback<Any> and join takes a non-null FcrCallback<Unit>. A caller that doesn't care about the outcome still has to build an empty object. unMute already accepts a nullable callback with a default of null, so the interface treats callbacks inconsistently. updateUserProperties takes Map<String, *>, which lets null or arbitrarily typed values through. Related code, such as FcrUIChatLimit, passes Map<String, Any> payloads.

I'll make both callbacks nullable. I won't add defaults here, which keeps the change small; unMute does have a default, though. I'll also tighten the properties type to Map<String, Any>. Every implementation of the interface has to change its signature to match and invoke the callback with safe calls. Callers that pass maps with nullable values probably need adjusting and still need a look. A test should check that join and addLocalAudioStream with a null callback complete without throwing, and that a supplied callback still gets its success or failure.